When the torch page is left without the back key, for example via the home key or a rotation, the camera stays held and the torch stays lit. A new instance then cannot open the camera. Leaving the page should release the camera, and returning should bring the torch back as it was.

Right now TorchLightOn1 releases the camera only in onBackPressed, and it does not clear the field there. Any other way of leaving the page keeps the camera open. Because getCamera opens the camera only when camera is null, a stale field also blocks reopening. I'll release and null the camera in onStop and reset hasFlash, since onStop runs on every exit path. In onRestart I'll call getCamera again and turn the flash back on if torchvalnw is 1. The back-key path still releases first, and the release in onStop then does no harm and clears the field. Failed opens should show a no_camera message and set hasFlash to false, not fail silently.

The test should build the activity through a controller and keep the first camera. After pause and stop, it should assert that this camera is released. After restart and resume, it should check that the new camera is in torch mode.